The alarm message list misbehaves in two cases. When a user scrolls to load more and the server answers "460" (no more messages), every message already on screen is wiped and the empty layout appears. When the server returns a body that cannot be parsed as the expected message response, the network callback fails instead of showing an error. Paging past the end should keep the current list intact, and an unreadable response should surface the normal error state.

Today getMsgListSuccess handles a "460" error_code by calling mMsgList.clear() regardless of isLoadMore. A load-more request that reaches the end of the data therefore empties the list, and the size check that follows then shows showNoMsgLayout. I want to clear only when this is a fresh load. On a load-more the existing items stay, and the empty layout shows only if the list was already empty. The doc comment describing the "460" behaviour needs the same qualification. The "200" branch already distinguishes load-more, so this brings "460" into line with it.

In the response callback, the JSON string is passed straight to new Gson().fromJson. Malformed or unexpected JSON throws a JsonParseException, which escapes before the runOnUiThread block and its own try. I'll wrap only the parse, catch JsonParseException, and send SHOW_ERROR through mHandler, then return. That reuses whatever error path the handler already has rather than inventing a new one. The waiting dialog is dismissed just before the parse, so it is already gone in this path. I'm catching the specific Gson exception rather than a broad Exception so that unrelated bugs are not hidden. A null result, as with an empty body, is not covered by this catch; that probably needs a separate look.

Tests should pin down three things. A "460" on load-more with items present leaves the list untouched. A "460" on a fresh load clears it and shows the empty layout. A malformed body leads to SHOW_ERROR without a crash.